The XMLUtil helpers carry noise that makes them harder to read and produces compiler and IDE warnings. Examples are redundant casts of char to int, a needless String copy when splitting tokens, and a temporary variable that is returned straight away. The URL-encoding routine also uses a flag named bOreError, which hides what it tracks: whether plain characters were just appended, so that a fresh writer is needed before the next encoded run. I want this cleaned up, with clearer names and no change in behaviour, so the encoding logic can be followed and the warnings stop.

The tokenizing helper wraps each trimmed token in new String(...) before adding it to the vector. trim() already returns a String, so the copy does nothing useful. The colour parser stores Color.decode(tStr) in tCol only to return it on the next line. In the encoder, the dontNeedEncoding.set calls cast char literals to int, and the characters read from s.charAt are cast too. Java widens char to int on its own for both BitSet.set and int assignment, so these casts are noise that tools flag.

The name bOreError is the real readability problem. It is set to true whenever a character from the unencoded set is appended to out. When the next character needs encoding, the code checks the flag, creates a new OutputStreamWriter on buf, and clears the flag. So the flag means "we just wrote unencoded output." Calling it bWroteUnencoded makes the writer-recreation branch explain itself. I will only rename it; the points where it is set, tested and cleared stay where they are.

Removing the casts must not change overload resolution or arithmetic. BitSet.set(int) receives the same values from the char literals. The int variables c and d hold the same code points, which keeps the surrogate check (d between 0xDC00 and 0xDFFF) intact. The explicit (char) cast before out.append must stay, because c is an int and append(int) would write digits instead of the character. Dropping the intermediate tCol keeps the try/catch around Color.decode exactly as it is.

Sibling classes get the same cleanup alongside this: redundant casts, ternaries that reduce to the boolean itself, and parameter names that shadow fields. Those edits are independent. A test should pin down the encoder output for spaces (which become '+'), for the characters '-', '_', '.' and '*' (which pass through), for ASCII letters and digits, for a non-ASCII character after a plain run, and for a surrogate pair. It should also confirm that splitting still trims the tokens and that an invalid colour string still takes the exception path.